In the junk-clean list, each item row shows a size that can disagree with what the item itself reports as its size elsewhere, such as in the per-item dialog. Rows should show the item's real size and the same clean / don't-clean advice the item gives, so the list and the other screens agree.

Today the child view in JunkGroupAdapter fills sizeView with SizeFormatter.format(item.getLength()). On AbstractMediaItem, getLength simply returns a stored length field, while getSize is abstract and each kind of item computes it. The other screens, like the item dialog and the scan summary rows, use getSize. So the list can show a figure that disagrees with them. The advice text is chosen by isRecommended(). I want it to follow isCleanable(), the "is cleaning suggested" hook that returns true by default and that a subclass can override. Then the adapter and anything else asking the same question get one answer.

I am keeping getLength on the base class, because other code may still read it. The adapter just stops relying on it. Every concrete item now has to implement getSize. Any subclass that meant to advise against cleaning needs to override isCleanable. Other callers of isRecommended, and whether group header totals sum getLength, probably still need a look. A test should use an item whose length and size differ and check the row shows the formatted size. A second item that overrides isCleanable to false should show suggest_dontclean, and one that does not override it should show suggest_clean.